In the groups activity, several callback and lifecycle methods use meaningless parameter names such as i, i1, i2, l and arg0, and a local holding a group is called msg. This makes the click-handling and scroll code hard to read and review. Rename them to descriptive names that match the Android framework's parameter meanings, without changing any behaviour.

Right now the scroll listener's onScroll takes i, i1 and i2. onCreate receives arg0 and passes it to super.onCreate. The item click handler uses i and l, and the entry it fetches from groups is stored in a variable named msg even though it is a CircleDetailEntity representing a group. The comment above the click logic already says position 0 is not a group row, so the offset-by-one indexing reads far more clearly when the parameter is called position. I'll use the standard framework names: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, savedInstanceState for onCreate, and position and id for onItemClick. I'll also rename msg to group.

This is purely a rename of parameters and locals, so the logic stays identical. The guard still requires position > 0 and position - 1 < groups.size(). The same element is passed to CircleDetailActivity.getIntent along with its dataId, and lastClickTime is still updated. The onScroll body is empty, so nothing there refers to the old names. I do need to update every use of i inside onItemClick and every use of msg, and make sure no other name in scope is called group or position. There is nothing new to test. The existing click behaviour, where row 0 is ignored and later rows open the matching group, should keep working unchanged.